The seller's sales-order list and the market admin's order list show orders from the same shared data as the buyer's "my orders" screen. Nothing checks that these non-buyer views leave out the buyer-only action buttons: cancel order (取消订单), continue payment (继续支付), apply for refund (申请退款) and delete (删除). Nothing checks either that a single-goods order row shows exactly one product thumbnail. A seller or admin should never be offered the buyer's actions, and a one-item order should not look like several.

Right now the seller job test waits for 小青菜 and 临海蜜橘 on the "all" sales tab and checks that 草莓, another seller's goods, is absent. The market admin test waits for all three goods on the MarketOrderAllFragment list and then opens order 1402's detail. Neither test looks at which buttons a row offers or how many product images it renders. If the row layout or adapter is shared with the buyer list, a regression could leak buyer buttons or stale thumbnails into these screens and no test would catch it.

I'll add one private helper, used by both tests, so the rule is stated once. It takes the list's texts and asserts they share nothing with the four buyer labels, putting the texts in the failure message so a failure is easy to read. It then finds the row holding the given goods with rowWith. It counts how many of product1_img, product2_img and product3_img are isShown(), and expects exactly one. Using isShown() rather than just visibility probably matters, because a recycled row could leave an image view visible inside a hidden parent. I pick 小青菜 for the seller and 草莓 for the admin, since those are one-goods orders in the fixtures. The check runs only after waitFor has confirmed that the rows are present, so the lookups are not racing the load.

To make sure the negative check is meaningful, the buyer's order test should pin the opposite case. An unpaid row should show 取消订单 and 继续支付 but not refund or delete. A paid row should show 申请退款 and not 取消订单. That way the labels really exist in the layout the helper rejects.